Every client-side system test builds its game client the same way. Each one resets the arm pose handler, clears the secondary clip, creates a client, joins a level, adds resource pack folders and reloads. That setup is copied by hand into each test class, and the copies already differ in small ways, such as how pack paths are written. I want one shared way to start a test client so that all these tests stay consistent and future fixes touch a single place.

In this glow render test, a private start(String...) resets PunchyAnimationManager.POSE_HANDLER, clears its secondary clip, creates a class_310, calls joinLevel, adds each pack as Path.of("src/test/resources", pack) and then calls method_1521. The other test classes do the same thing in their own @BeforeEach or helper methods. They take full paths, though, or they hard-code "src/test/resources/testpack". This copy is the odd one out because it prefixes a folder. As more tests appear, the copies will drift further, and a change to the reset steps would have to be made everywhere.

I'll put the sequence in a small final class in punchy.client with a static start(String... packs) that takes full pack folder paths and returns the client. It also gets a constant for the common test pack path. Returning the client fits how the code is already used. Some classes assign it to a field and one static helper returns it, so a base class wouldn't suit every case. Because the helper takes full paths, the calls here must now spell out "src/test/resources/model_parts_pack" and "src/test/resources/bedrock_pack". The java.nio.file.Path import can go.

Other callers keep the steps the helper does not do. The new class_310().method_1574() warm-up stays in their @BeforeEach, and in UseAndSwimClipsTest SWIM_HANDLER.resetImmediate() stays in place. Tests that still use PunchyAnimationManager elsewhere keep that import. No new tests are needed. The existing ones, including the arm-clip pulse test here, should pass unchanged, which shows the shared start behaves like the copies it replaces.